Five catalog and calendar screens each turn the genre filter string into separate genre labels on their own. Each does it with an identical, comment-annotated regular expression, and each does it twice. If the format of the genre string ever changes, every copy has to be found and fixed by hand. The rule for reading that string should live in one place, next to the screen that produces it, and filtering results must not change.

In FragmentCatalog, and in the other list screens, the genre filter runs in two branches: genre only, and platform plus genre. Both branches split filterGenreString with trim().split(" (?=\\p{Lu})"). That works because a label can contain spaces ("От первого лица") but only its first word is capitalised. The knowledge is copied into ten call sites. It really belongs to the Filter screen, from whose result the callers build the string with a trailing space after each label. I'll add a static genres(String) helper on Filter and replace each split with a call to it. I'll keep the exact expression so the matching behaviour stays identical, and import Filter wherever it isn't already in scope.

Edge cases stay as they are today. The trim handles the trailing space. An empty string never reaches the split, because both branches check length() != 0 first. A label that starts with a lowercase word would still merge with the label before it. A test should check that "Адвенчура От первого лица " yields exactly two labels, and that a single label with a trailing space yields one.